In DispatchFunction.invoke, the shared 0.0f float local is named `v`. The name says nothing about what it holds. Readers of the branches that reset a float cell or fall back to a default snap value have to look back to learn it is zero. The name should state the value so those branches read clearly.

At the top of invoke, `v` is set to 0.0f before the `when (selector)` dispatch. Two branches use it. One casts target to Ref.FloatRef and sets `cell.element` to it, ignoring the Offset argument as the comment says. The other uses it as the else value when computing `snap`, which then goes into `page.glitch.floatValue`. In both places a reader sees `v` and cannot tell it is a constant zero. I considered inlining the literal 0.0f at each use, but one named local keeps the two sites tied to the same value. So I'll rename it to `zero`.

This is a pure rename with no behaviour change. I still need to check that no other branch refers to `v`, so the rename is complete and nothing shadows it. A test would only confirm that behaviour is unchanged: the reset branch leaves the FloatRef at 0.0f, and the else path stores 0.0f into floatValue.